The use-case factories, SCGetSavedJobsCountUseCase among them, resolve their dependencies with a one-letter scope call, `c`. That name tells a reader nothing and ties every factory to it. The factories should use the descriptively named instance lookup on Scope. Each use case must still get the same four dependencies in the same constructor order, so behaviour does not change while the code becomes readable again.

Today the factory for SCGetSavedJobsCountUseCase takes the caller's scope through getTargetScope. It then pulls ThreadExecutor, SchedulerProvider, SCRxFactory and LocalListRepository by calling `targetScope.c(...)` with each class literal, casts the results, and passes them to the constructor in that order. The single-letter method name is unclear, and I want the lookup to go through `getInstance` on Scope. The sibling factories make the same calls: saved jobs, reload saved, viewed and applied jobs, OAuth refresh, the favourite listener and recent search. I'll change them all together so none keeps calling `c`. Other factories probably need the same edit, so I still need a project-wide search for remaining `.c(` calls on a Scope.

I'm only swapping the call name. The explicit casts, the fully qualified class names, the param1 to param4 naming and the argument order all stay as they are, because the constructor's parameter order is the contract the comments describe. I'm not reworking the factories into a different style, since that would widen the change for no gain. I should confirm that Scope actually exposes `getInstance(Class)` with the expected return type. A test should build each use case from a scope with the four bindings registered and check that each constructor slot receives the bound instance.